The main screen's settings and feedback icons are placeholder pictures with a word shown over them. Today the tests only call performClick on the bare image. That proves nothing about whether a user can see the right word or reach the button with a tap. The test should check that the visible word is "Settings" or "Feedback", and it should tap where that word is drawn.

Right now the FeedbackTest case looks up ivSetting and ivFeedback on MainActivity and calls performClick directly. It then asserts that ARouter started SettingActivity or FeedbackActivity. A direct performClick skips layout and hit-testing entirely. The test would still pass if the word over the picture were wrong, hidden, zero-width, or covered so that a real finger's tap never reaches the click handler.

The shared tapWord helper in the test utilities covers this. It takes the picture view and looks at the picture's parent frame. It asserts that the frame holds exactly one TextView, that its text matches the expected word, and that the label is shown and has width. It then dispatches a DOWN and UP pair through the root view at the label's centre. I replace both performClick calls with tapWord, passing "Settings" and "Feedback", and keep the started-activity assertions unchanged.

This only works if the layout gives each icon a parent frame with one label. I probably need to check that for ivSetting and ivFeedback. I should also check that both icons fall inside Robolectric's default screen; the WeChat test elsewhere needed a taller qualifier for that reason.